The two text-view fields on TextPairBinding are named tvNoActive and tvTalkToMeteorologist. Those names don't match how callers think of these views, as a loading/status text and a talk text. The fields should have clear, role-based names so code using the binding reads naturally and stays consistent with the other binding classes being renamed alongside it.

TextPairBinding is an abstract ViewDataBinding that holds two public final AESTextView fields, tvNoActive and tvTalkToMeteorologist. It takes both views as constructor parameters and assigns them directly. I want to rename them to loadingText and talkText. I'm renaming the parameters along with the fields so that the constructor assignments stay one-to-one and don't mix names. OnboardingLocationBinding stores btnPositive under a different field name, and that mismatch is confusing. VideoControlsBindingBase is getting the same treatment, with actionImage becoming accessibilityButton.

The field types, the constructor's parameter order and the super call stay exactly as they are. Only names change. Every reader of these fields still has to be updated, probably including a concrete subclass that calls this constructor and any activity or fragment that touches binding.tvNoActive or binding.tvTalkToMeteorologist. I still need to check whether the layout ids follow the rename or only the Java names change. A compile of all callers is the main check. A test can assert that the view passed into the constructor as loadingText comes back through loadingText, and the same for talkText.